On the revenue landing screen, a response that arrives with no data crashes the initial load. On pull-to-refresh, an empty response leaves the refresh spinner running forever. An empty response should leave the page hidden but quiet, and refresh should always finish.

In the initial load's onComplete, I assign revenueLand from response.getData(). Then I make pull_scrollView visible, call setBanner(revenueLand.banners) and call setRevenue() with no check at all. A null payload throws on the banners access before loading(false) runs. The refresh callback already has a guard around the same three calls. But pullToRefreshLayout.refreshFinish(0) sits inside that guard, so when the data is null the layout never gets told the refresh ended.

I'll wrap the initial-load UI updates in the same null check the refresh path uses. That keeps the scroll view hidden when there's nothing to show, and loading(false) still runs unconditionally after it. In the refresh path I'll move refreshFinish(0) out of the guard so it always runs. I'm not adding an error message or a retry, because the intent here is only to avoid the crash and the stuck spinner. What a user should see on empty data probably needs a separate look. A test should feed both callbacks a response whose getData() returns null. It should check that there is no exception, that the scroll view stays hidden, and that both loading(false) and refreshFinish(0) are called.